The cash-transfer SQL builder, class CreoSql, carries compiler warnings about unused imports and unused local variables. They clutter the build output and hide real warnings. The goal is to clear this dead code, as part of a wider warning cleanup, without changing what the class writes to the database.

CreoSql imports ConstructorMP and TransferenciaDetRenglon, but probably nothing in the class uses them. In the method that fills ptCab, the counters cant and cants are declared and set to zero. Only totmonto and totefectivo seem to take part in the loop over caja.getListPayMode(). Removing them does not change behaviour: no statement that binds a parameter or builds the SQL reads them. I still need to confirm that cant and cants are not assigned or read further down the method. A write-only variable would still warn, and deleting only the declaration would break the compile.

I prefer deleting them to suppressing the warnings, because suppression keeps the noise in the code. The same kind of cleanup runs across sibling UI and report classes, removing unused imports, fields and redundant initial assignments. The test is simply that the class compiles without these warnings. The generated statements and the values in ptCab and the detail rows should stay exactly the same.